The HTML parser can hang or crash on ordinary input. If the first match of the element tag is not a usable opening tag, it keeps searching from the same place forever. Short tag text or a missing match throws exceptions. Looking up a value before any JSON config is loaded also fails. The parser should move past bad matches and return null instead of crashing.

Right now parseInsideElement loops with str.indexOf(elementTag), always from the start of the string. When the first match fails the validity check, requiredStr stays null and the next pass finds the same index, so the loop never ends. If the tag is not there at all, indexOf returns -1 and the later indexOf and substring calls work with bad positions. The self-closing check reads firstStr.charAt(firstStr.length() - 2). That throws on strings shorter than two characters, and it checks the wrong position for a trailing "/".

I'll track a searchFrom offset. It advances to one past each match, and the loop breaks once indexOf returns a negative value, so requiredStr stays null. For the self-closing test I'll use endsWith("/"), which matches what the comment says. In parseValueFromHTML, parserJSON can be null, and then getJSONObject would throw. I'll return null early in that case rather than rely on the try block. Tests should cover a tag whose first occurrence is self-closing but whose second is real, a tag that is absent, a very short tag fragment, and a call made while parserJSON is null.